When I place a video call and it ends without an answer because the other person refuses or is offline, the app still thinks a call is in progress, so the global call state is left stuck. And if I leave the calling screen with the back key before anyone answers, the other side gets no hang-up and keeps ringing. Leaving should hang up just as the reject button does, and every unanswered ending should return the call state to idle.

Today the reject button on the calling screen sets appAplication.VideoStrat(1) and emits "Hangup" with RoomId and RoomName. The refusal and "对方不在线！" handlers send PHONE_CALL to close the screen without resetting the state, so Video_Strat() stays at 2. Pressing back or calling finish() skips all of this, and no Hangup reaches the callee. I will reset the state to 1 in both handlers, next to the PHONE_CALL message.

For leaving the screen, I will hang up in onDestroy, after upReceive(), rather than in onBackPressed, because that catches both the back key and finish(). I will check isFinishing() so a destroy that is not a real exit does not hang up. I will also require DATA_VIDEO == 1 and Video_Strat() == 2. That guard matters: reject, refusal and offline already set the state to 1 before the screen goes away, so they do not send a second Hangup. That is the other reason the two handlers need the reset. How an answered call changes the state still needs a look, so that this path does not hang up a live call. Tests should check that Video_Strat() is 1 after the offline case, and that pressing back after the invite produces a Hangup for B4 and leaves the state at 1.